Helper code written in Java needs to reach the settings screen's list of the user's own posts and its list adapter directly, as plain fields. The adapter should also be available as a lazily created holder, matching how other screens expose their lazily built objects. Today the screen only offers the posts list and the adapter through ordinary Kotlin properties, so Java callers have to go through getters and cannot work with it the same way as elsewhere. What the user sees must not change: their posts still load newest first, and a post can still be deleted.

Right now PostsSettingsActivity builds its ListAdapter eagerly as an anonymous object in a property initializer. It uses ItemDiffCallback(4) and creates a PostMessageViewHolder from post_item. In onCreate the adapter is attached to the recycler view. In onResume the user_posts snapshot is read into posts, posts is reversed, and a copy is passed to submitList. Both posts and the adapter are normal Kotlin properties. Java code reaching them has to call getters. There is also no Lazy object it could call getValue() on, which is probably how Java code elsewhere in the project reads an activity's adapter.

I'll mark posts with @JvmField. I'll turn adapter into a @JvmField of type Lazy<ListAdapter<UserPostModel, PostMessageViewHolder>>, built by lazy { ... } around the same anonymous adapter. I'm choosing an explicit Lazy field over a `by lazy` delegate because a delegate hides the Lazy behind a getter, and Java callers would lose the holder. It also follows PostsActivity, where postsDatabase is already an explicit Lazy field and a Lazy itemsDatabase is being added in the same way. Inside the lambda, this@PostsSettingsActivity still names the activity as the click listener. Both Kotlin call sites, the one in onCreate and the one in onResume, now have to go through adapter.value.

On edge cases: onCreate calls adapter.value first, so the adapter exists before any data arrives. The lazy uses the default synchronized mode, so reads from other threads still get the same single instance. onResume keeps submitting a fresh ArrayList copy, so the DiffUtil comparison against the earlier list still works. Any Java code that reads these fields will need a look once they become public fields. A test should check two things after onResume. The recycler view's adapter must be the same object as adapter.value. The submitted list must hold the user's posts newest first, each marked mine.